The account-viewing screen is hard to read and maintain. The "validate now or later" prompt that follows a saved account is built through a helper with an unclear name and meaning. The masking of the routing and account number fields hides behind a generic focus listener driven by a bare numeric code. The delete confirmation reaches into the profile view model's internals through an unclear accessor. I want this screen expressed in clear, named terms, with its behaviour unchanged: the prompt choices, the field masking, deletion and navigation. Someone reading it should be able to tell what happens without tracing opaque helpers.

Right now the fragment clears the hints on the routing and account number fields and gives them an `AccountNumberMask` transformation. It also attaches a `FocusChangeListener(1, field)`, and nothing at the call site says what the `1` selects. Probably it switches between showing and masking the digits as focus changes. I'd rather say that directly with an inline `View.OnFocusChangeListener`. On focus it uses `HideReturnsTransformationMethod.getInstance()`, so the text is plain. On blur it puts `AccountNumberMask.instance` back. I could keep the shared listener and name its code as a constant, but the behaviour is two lines, and stating it in place is clearer than keeping an indirection keyed by an integer. I reference the mask through `instance` in both places so the same mask object is restored each time.

The bank fields come from `BankInfoFields`, which I now take from the `bank` package instead of `bankinfo`. Their `bankName`, `routingNumber` and `accountNumber` values are read as `text` properties instead of `text()` calls. That depends on how those types expose the value, so it needs a look in that package. The assignments still run after `executePendingBindings()`, so the explicit values still win over the binding's own updates.

Once an account is stored, the fragment shows a dialog built by `o_2.j(context, navigator)`. I'm giving that a named factory in the dialog package. It builds an `AlertDialogFragment` with the validation prompt description and two buttons, "later" then "validate". The order matters because `OpportunityViewAccountNavigator` treats index 1 as validate and navigates to `fragment_account_validation`. Any other index, including 0, sets the nav graph state for `home_fragment` to false. While I'm in the navigator, its constructor should call `super(1)` before assigning the fragment field.

The delete confirmation lambda currently calls `fragment.B()` and then launches a coroutine on `viewModel.v` by hand. I'm making the fragment's `viewModel` property non-private, so the lambda can call `getViewModel()`. The lambda then asks the view model to `deleteDirectDeposit()`. That means `ProfileViewModel` needs such a method that launches the same deletion in its own scope, which I still have to check. The click listener's dialog construction switches to the readable `AlertDialogFragment` factory, `Orientation` and `showFragmentDialog` calls. Its buttons stay in No, Yes order, so deletion still happens only on index 1. I also need to confirm that the lazy `viewModel` isn't read before the fragment is attached, now that other classes can touch it.

Tests should pin down several things. A masked field becomes plain on focus and masked again on blur. The validation prompt's buttons map 0 to later and 1 to validate, and the navigator takes the matching branch. The delete lambda calls the deletion only for index 1 and does nothing for 0.